The geofence transition service does not build against the Play Services location and AndroidX notification libraries the app depends on. It calls methods with short, unclear names (a(), b(), c()) on the geofencing event, on each geofence and on the notification builder, and these probably do not exist in those libraries' public APIs. The service should use the libraries' documented methods and keep its current behaviour: react to enter and exit transitions, log the IDs of the triggering geofences, and post a high-priority, auto-cancelling notification. The app needs to compile so it can be run and tested.

Today the service reads the transition type with geoFenceEvent.a() and checks it against Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. It gets the triggering geofences with b() and logs each geofence's a(). It builds the notification through a chain of a/b/c calls and ends with builder.b(). The meaning of these names is unclear, and they probably do not resolve against the public GeofencingEvent, Geofence and NotificationCompat.Builder classes. Other files in the project have the same kind of calls, for example on the app bar, the action bar, the dialog builder and RecyclerView, and the Glide imports as well.

I map each call by its argument and its return type. The int transition is getGeofenceTransition(). The List<Geofence> is getTriggeringGeofences(). The string logged per geofence is getRequestId(). The builder calls are the overloads I have to be careful with, because a() is used with a drawable id, with the title and with true. So I go by type. The drawable id goes to setSmallIcon. The colour int goes to setColor. The BigTextStyle's text goes to bigText. The title goes to setContentTitle and the message to setContentText. true goes to setAutoCancel. PRIORITY_HIGH goes to setPriority. The pending intent goes to setContentIntent. The final call becomes build(). I rename the calls to the real API names rather than add a wrapper that keeps the short names, because a wrapper would only hide the problem.

Behaviour should stay the same. The ENTER/EXIT condition is unchanged. So are the null check on the triggering list, the null check on NotificationManager, the channel id, the sound URI and the log strings. The other classes with the same kind of calls need the same renaming. A test harness that launches the app needs the whole module to compile.

A test should post a notification through this path and check its title, its text, the auto-cancel flag, high priority and the attached content intent. It should also check that logTriggeredGeofences writes a header entry followed by one log entry per request id, and nothing when the list is null.